In ProductFavModel, the onNext handlers for the like and unlike requests are harder to read than they need to be. They copy the error code and error message into throwaway locals, and they reach inherited helpers through explicit ProductFavModel.this qualifiers. The same noise shows up in the other BaseModel subclasses, such as the payment and product-list models. I want these handlers tightened to match the style used in the rest of that cleanup, while behaviour stays exactly the same. That includes the toast on error, the callback only on success, and the server-driven is_liked state.

Both onNext callbacks in ProductFavModel follow the same steps. Each reads getErrorCode() into a local errorCode and compares it to zero. On zero with a non-null body, it calls ProductFavModel.this.decryptData, parses the result into the like or unlike response, sets the favourite state from the server's is_liked, and fires httpApiResponse. Otherwise it reads getErrorDesc() into a local errorMsg and passes it to ProductFavModel.this.showToast. Each local is used exactly once. decryptData and showToast are inherited from BaseModel, so the outer-instance qualifier on them adds nothing inside the anonymous observer.

I'll inline the two locals and drop the qualifier on decryptData and showToast. I'll keep ProductFavModel.this on getErrorCode and getErrorDesc, which is what the sibling models do in the same sweep. The anonymous class in each onNext is probably an Observer type, and I haven't confirmed that it declares nothing named getErrorCode or getErrorDesc. Keeping the qualifier there costs nothing, whereas dropping it could bind those calls to a different method. I should still check that decryptData and showToast don't also resolve to a member of the anonymous class before removing their qualifiers.

Semantics must not shift. The error code is still read once, before the branch. The error description is still read only in the else branch. The JSONException catch still wraps everything. The comments about is_liked and about leaving isFavorited unchanged on error stay accurate. No test logic should change. A test that feeds a zero code with a body, and a non-zero code with a toast and no callback, should pass untouched for both like and unlike.